When the exception handler is created with its no-argument constructor, it has no context. A crash then makes the handler itself fail while it tries to show the crash screen. The app should instead end the process cleanly, with no crash screen, and this behaviour should be documented.

In AdvMobileExceptionHandler, the no-argument constructor leaves myContext null. uncaughtException builds the full stack trace and then always creates an Intent for MobInvUnscheduledExitActivity and calls myContext.startActivity. With a null context, creating that Intent already throws inside the handler itself, so the crash screen never appears and the original failure is hidden behind a second one. The constructor's comment even says uncaughtException "uses it directly", which reads as if that were fine.

I'll put the intent creation, the putExtra of the reason text and startActivity inside a null check on myContext. Everything after that, the process kill and the System.exit fallback mentioned in the existing comment, keeps running either way, so the null-context case still ends the process, only without the screen. I'll rewrite the constructor comment to say exactly that. A test should install the handler built with the no-argument constructor, throw an exception, and confirm the handler reaches process termination without a NullPointerException. With a context, the exit activity should still launch with the same reason text.